The home map presenter does not build. Its three loaders (home index, recommended goods page, marketing goods page) chain calls with unclear single-letter names, `a` and `c`, that the Rx stream type probably does not offer. It also imports `HomeContract2` from the shop contract package, while the home contract belongs with the home contracts. Several other presenters have the same chains. All of these should compile again and load data as intended, so the home screen and related pages can be built and run.

Each loader in `HomeMapPresenterImpl` takes an observable from `model` and runs it through `RxUtils.schedulers()` and then `RxUtils.dataTransformer()`. It finishes with a `ResponseObserver(view)` whose `onNext` casts the payload to `HomeIndexBean`, `SearchGoodsBean` or `List<MarketingGoodsBean>`, and it hands the result to `addDisposable`. The shape is clear, but the calls are named `a` and `c`, and it is unclear what those names point to. Read as Rx, the transformer steps are `compose`. The last step has to give back something that `addDisposable` can hold, so it is `subscribeWith`, which returns the observer itself as the disposable. Plain `subscribe` with an Observer returns void in RxJava 2, so it would not fit here.

I am not rewriting the chains into another style or changing what the callbacks do. Each chain keeps its current order: the scheduler step comes first, then the data transformer, and the `onNext` bodies stay as they are. The import also has to be corrected to `com.lanrifen.mvp.contract.home.HomeContract2`. The class is declared against `HomeContract2.HomeMapView`, so a stale package breaks the build as badly as the method names do. I still need to confirm that the contract really lives in the home package and that nothing else still imports it from shop.

The same chain appears in other presenters, including AfterSale, MySale, MemberEarnings, Logistics, Coupon, TeamDetail, College, MemberCenter and Contract. They all need the identical rename so the module compiles as a whole. The typed ones, such as `ResponseObserver<LogisticsDetailBean>` with `RxUtils.<LogisticsDetailBean>dataTransformer()`, keep their type arguments. A useful test feeds each loader a stubbed `model` observable and checks that the matching view method receives the cast bean. It should also check that an error reaches the `ResponseObserver` error path rather than crashing.